MonitorCollector and many other coroutine, flow and composable classes return `Unit2.INSTANCE` (or `Unit2.a`) instead of Kotlin's standard unit value. Every completion path should return the real `kotlin.Unit`, so results compare correctly against what callers and the coroutine machinery expect, and the code reads consistently.

In MonitorCollector's invokeSuspend, each exit returns `Unit2.INSTANCE`. That covers the early return after `helper.onStart()`, once `monitoring` is set to true, the branch that resets the replay cache and clears `monitoring`, the early exit when `helper.monitoring` is already set, and the final return after `helper2.onStart()`. What `Unit2` is remains unclear. Anything downstream that compares the result with `kotlin.Unit` probably treats it as a different object. The fix is to return `Unit.INSTANCE` on all four paths and leave the monitoring logic as it is. I also want `kotlin.Unit` imported here if it is not already.

The same substitution is needed across the codebase for consistency. Some call sites use `Unit2.a` and others feed `Unit2.INSTANCE` into `invokeSuspend`, and files like TransactionUtils and MigrationCollector need the import added. Aliasing `Unit2` to `Unit` would hide the problem rather than fix it. A test should run the collector through the start, stop and already-monitoring paths and check that each returns exactly `Unit.INSTANCE` and leaves `monitoring` in the expected state.